The age-confirmation content class and the other compose UI classes refer to the lambda base class, the two- and three-argument function types and the unit value through short names such as cd.p_2, cd.q_2, dd.m_2 and qc.r_2. They call content with a method named X. Nobody reading the code can tell that these are ordinary Kotlin function types and Unit. We want these places to use the standard Kotlin function, lambda and Unit types directly, consistently across the UI files. The screen's behaviour must not change.

YearsContent is the composable body for the age-confirmation screen. It holds an editor and an activity, and builds a column whose upper part, weighted 3, holds the title and notice, with the confirm button below. It extends dd.m_2 and implements cd.p_2. The content lambdas that i1.r_2.a returns for each column's modifier are typed as cd.q_2 with four type arguments, the last being qc.r_2. Each is cast to l0.b_2 and called through X, and invoke returns qc.r_2.a. Nothing here is wrong at run time. The trouble is that none of these names says what it is. From usage, cd.p_2 is a two-argument function, cd.q_2 a three-argument function, dd.m_2 a lambda base class and qc.r_2 the unit type with its singleton. Why they carry these names is unclear.

I want each one to name the standard Kotlin type it plays the role of. Those are Function2, Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, with Unit.INSTANCE as the return value and invoke in place of X. The same treatment is going into SwitchRowKt, BonusBalanceCardKt and LoginPromptKt. There it also covers Function0 and Function1 for callbacks, and Intrinsics.checkNotNullParameter in place of m9.a_2.h. So this file should match them rather than invent its own scheme.

One alternative the code suggests is to leave the short names and add comments explaining them. That keeps two vocabularies alive and forces readers to look them up each time. Another is to add local aliases, which Java cannot do. Switching to the real types is the only option that makes the signatures self-explanatory and lets the classes interoperate with anything that expects a Function2. I am keeping the cast to l0.b_2 as it stands. What that type is remains unclear. Removing the cast is a separate question and could change which overload is called.

There are edge cases to check. First, i1.r_2.a must actually be declared to return something assignable to Function3 with those type arguments, or the new local declarations will not compile. Second, l0.b_2 must expose an invoke taking three arguments. If X was its only entry point, the call sites in this file and the others have to agree with however that type is declared. Third, YearsContent's invoke must still return the Unit singleton, because callers may compare or discard it. It must also still implement the two-argument function interface so that whatever receives it as composable content accepts it. Constructor arguments and the editor and activity fields are untouched. The composer group calls, keys and the TitleText and ActionButton invocations stay as they are, so the composition structure does not shift.

Beyond this file, anything that constructs YearsContent or passes it where a cd.p_2 was expected needs checking. The same applies to YearsContinueAction and to the rest of the UI files not yet converted. The imports of cd.p_2, cd.q_2 and dd.m_2 go away here. If nothing else uses them, they may become dead, but I will confirm that across the project before removing anything.

For tests, the main thing to pin down is that the project compiles with these types and that the screen still renders the same. That means the title text "Вам уже исполнилось 18?", the notice, and the "Да, продолжить" button with its action bound to the editor and activity. A UI test that composes YearsContent and asserts those nodes exist would cover it. A small unit check that invoke returns Unit.INSTANCE would guard the return value.